The mini keyboard popup uses bare numeric literals for Android framework values. Its width and height are set with -2, the measure specs are built with Integer.MIN_VALUE, and the synthetic touch event uses action 0. Comments next to each one explain what the number means, which shows the code does not explain itself. Other keyboard classes have the same problem with raw key codes. This popup class should use the named framework constants so it reads clearly and is easier to maintain. Sizing, positioning and the synthetic press must behave exactly as they do now.

In MiniKeyboardWindow, the constructor path sets the content view and then calls setWidth(-2) and setHeight(-2), with a comment noting that -2 is WRAP_CONTENT. setMiniKeyboardPosition measures the mini keyboard view using makeMeasureSpec(getWidth(), Integer.MIN_VALUE) and makeMeasureSpec(getHeight(), Integer.MIN_VALUE) for the two axes, with a comment saying Integer.MIN_VALUE is AT_MOST. The measured size then feeds getCenterKeyLocation and the vertical offset. createMotionEvent calls MotionEvent.obtain with action 0, and its comment says that means ACTION_DOWN. The behaviour is correct in all three places. The only problem is that each literal needs a comment to be understood. The sibling files are getting the same treatment for key codes through a shared Constants class.

For this file I don't need new project constants, because the framework already names every value. I'll use ViewGroup.LayoutParams.WRAP_CONTENT, View.MeasureSpec.AT_MOST and MotionEvent.ACTION_DOWN, adding the ViewGroup import alongside the View import. These names carry the same values the literals encode today, so the popup size, the measure pass and the event action stay identical. The comments then lose their "X is Y" translations. I'll keep the parts that still say something useful: the popup sizes itself from the measured view, the view must be measured before getCenterKeyLocation, and the down event starts a press without lifting the finger. I could route these through the project's Constants class to match the other files, but copying framework values there would only add a second place to keep in sync.

Nothing else in the file has to change. The remaining literals, such as the 8.0f y coordinate and the trailing 0 meta state, are not framework enums in the same sense, so I'll leave them alone. Because this is a pure rename of equal values, a test only needs to confirm behaviour is unchanged. It should check that the popup reports wrap-content width and height, that it is positioned so the chosen mini key sits under the pressed key, and that the synthetic event's action is ACTION_DOWN at key.x minus originX.